The method named `deleteOmaCpRecords` on the OMA CP service component deletes nothing. It runs one unfiltered update on the `omacp` table that resets the time column on every row, and its own doc comment has to warn "despite the name." Callers and readers are misled about what it does. Please give it a name that matches its behaviour, without changing that behaviour.

Today the method builds a ContentValues from a fresh record using the time columns and calls `mainSession.update3("omacp", records, null, null)`. With no selection, every row's time column is rewritten from that fresh record, probably to null. The returned count goes into a variable named `deleteCount`, which is appended to the caption after " clear*", then " in " and the elapsed time. The caption already says "clear", so the only misleading parts are the method name, the local variable and the apologetic comment. I'm renaming to `clearOmaCpTimes` and `clearedCount`, and rewriting the comment to state plainly that nothing is deleted.

An alternative would be to make the method actually delete rows so that it matches its name. But the caption and the boot step both treat this as a clear, so changing behaviour is out of scope. The only caller I know of, `OmaCpRequestHandler`, must switch to the new name in its try block. I still need to search the project for any other references, including reflection or string lookups. Behaviour stays identical, so existing tests need only the rename. A test could still confirm that the rows survive and that the cleared count matches the row count.